FormPanel still calls controller members that the controller no longer offers under those names: contentComponent, translate and displayError. The panel should go through the controller's current members for the content component, localized strings and error display, so it keeps compiling and reporting errors as before.

Right now FormPanel hands back controller.contentComponent from getContentComponent(), sends translate(key) on to controller.translate, and in its error path calls controller.displayError, both with a Throwable built from the translated message and with the original exception. The controller now exposes these as tabs, localize and showError. The sibling dialog panels are moving to the same vocabulary, for example reportError becoming showError in DisplayOptionsPanel. So FormPanel has to follow, or it stops compiling against the controller.

I keep FormPanel's own API unchanged: getContentComponent, translate and onValidate stay as they are. Subclasses and callers then need no edits, and only the delegation targets move. That beats renaming FormPanel's methods too, which would spread churn into every subclass. The fallback to "errIllegalArgument" for an empty message and the errorFocus handling stay as they are. I still need to check that tabs is a JComponent and that localize and showError keep the old meaning. A test should check that a validation failure with an empty message still shows the translated "errIllegalArgument" text, and that focus goes to errorFocus when it is set.